Several providers in the app's dependency graph have ids assigned but no binding in SwitchingProvider. These are the common network data sources for adding an address, the app gallery, commodities, document verification, OTP and user updates. When anything asks for one of them, the switch reaches its default branch and throws an AssertionError with the id. Screens and repositories that depend on these data sources fail as soon as the component tries to build them. Each of these ids should produce a working data source instance, so the features that need them can start.

SwitchingProvider maps integer ids to object construction through one large switch. Any id it does not list falls to the default branch, which throws AssertionError(id), and the comment there says the component assigns that index but the binding is unknown here. The component refers to providers such as addAddressNetworkDataSourceProvider, appGalleryDataSourceProvider, commodityMarkerProvider, documentVerifyNetworkDataSourceProvider, otpNetworkDataSourceProvider and userNetworkDataSourceProvider. Their ids are 101, 107, 122, 127, 133 and 157, and none of them has a case, so resolving any of them crashes.

I'm adding one case per id, next to the existing ones, and following the existing pattern of building the implementation inline. Every one takes component.commonRetrofitServiceProvider.get() as its service. The mappers differ by class. Most take CommonNetworkMappers.INSTANCE one or more times, and some also take fresh app.mapper2.EntityMapper instances. UpdateUserNetworkDataSourceImpl takes mapper.ImageUploadMapper.INSTANCE. I'm writing the argument lists to match each constructor as I understand it, but I still need to check the order and count of arguments against the real signatures. Commodities and document verification both take two CommonNetworkMappers and two EntityMappers, and a mismatch there would only show up when the code compiles. The ids also have to match the indices the component actually assigns to these fields. If they don't, a case returns the wrong object, and the unchecked (T) cast would only fail later, at the point of use.

AppComponent is changing at the same time. The type of addAddressNetworkDataSourceProvider becomes AddAddressDataSource instead of AddAddressNetworkDataSource. So AddressNetworkDataSourceImpl, which case 101 builds, has to implement AddAddressDataSource, or that provider will hand out an incompatible object. Other users of the old interface name probably need updating too. A test should resolve each of the six providers from the component, check that none of them throws, and check that each returns an instance of the expected interface type.